The account test suite checks phone binding for third-party logins but never checks email binding. Today a user who signs in through WeChat and chooses to bind an email goes through that flow with no test behind it. The suite's only WeChat check just confirms that the WeChat entry screen opens, which says nothing about the account logic. I want the account tests to cover email binding for a third-party login from start to finish. That means the email field rejecting an incomplete address, the code check, setting a password, and landing on the mine screen. It also means the server really linking the account, so a later WeChat login with the same open id returns that user. The WeChat entry screen's checks should move to a test about that screen.

In this test class, `wxEntryActivityStarts` only builds `WXEntryActivity` and asserts that it is non-null. It imports a class from the `dmap.lenovo` package into a suite about login jobs, and it tests nothing about accounts. A separate test for the WeChat entry now lives in the `dmap.lenovo` package and covers how it handles incoming messages, so I can drop this smoke check here. That frees the slot for the flow that is missing: binding an email to a third-party account. I'll swap the `WXEntryActivity` import for `BindEmailFragment`.

I'll drive the flow through the UI the same way the phone-binding tests do. I open the login screen, start `BindEmailFragment.getInstance("WeChat", "wx-open-2")` from the top `LoginFragment`, and type "dan@mail". At that point `next_tv` must stay disabled, which is the edge case worth pinning: an address with no domain suffix is not accepted. After typing "dan@mail.test" I tap next, and the page should show `CheckThirdCodeFragment` with that address in `account_tv`. I feed in the code the fake server sent to that address. On `SetThirdPasswordFragment` I set "pass1234", tick the user agreement and complete. The next activity should be MINE.

UI checks alone don't prove the binding happened, so I also query `ApiServer` for the account with that email. Its stored password should be "pass1234". Then I log in through the "wechat" type with open id "wx-open-2" and the project id. The reply should carry that account's userId, which shows the third-party id now points at the new email account. The helpers I rely on (`sentCode`, `enterCode`, `nextActivity`, `ApiServer.find`) already appear to exist for the phone tests, but I still need to confirm that `find` works for the "email" field.